The response packets use a different name for the listener callback from class to class, and the storage calls they make have names that hide what they do. Examples are a bare "get units", a "delete units" and an "update book" that say nothing about the subject or the book scope. Each packet should override one common result hook, and its storage calls should say plainly what they do, so the packets are easier to read and maintain.

Today this grammar-units packet overrides notifyListener with an empty body. Sibling packets override the same hook as dispatchEvent or handleEvent, and all of them now move to a single onResult. The base class EducationHttpProtocolPacket probably has to rename its abstract hook at the same time, and that still needs a look. On response, the code checks that the body and its list are non-null, so an empty list still counts. It then reads the old units with getUnits(book), removes them with deleteUnits(book), and calls saveUnits with the new list plus the old units. Last, it calls updateBook(book) on the word storage. I keep that order and that condition exactly. Reading must happen before deleting so values carry over, and deleting must happen before saving.

I rename the calls rather than add aliases, because aliases keep the ambiguity alive. The calls become findUnitsByBook, deleteByBook and saveEnglishGrammar, which matches deleteByBook and the per-subject save names used elsewhere. Every other caller of the old storage names still needs checking. A test should confirm three things: a null list leaves stored units untouched, an empty list clears them, and the old units reach saveUnits.